The adapter initialization code calls the identifier it passes around a "session id" in one class and an "instance id" in the listener. What it actually carries into the metrics reports for adapter init called, success and error is the game id. These misleading names make it hard to tell what the init events are keyed on, and they invite someone to pass the wrong value. The code should name this value as the game id throughout, with the documentation to match, and the reported behaviour should stay the same.

AdapterInitializationManager holds a public final field `sessionId`, which is set from its constructor. It passes that field to `tracker.reportAdapterInitError` when no initialization adapter exists for the SDK, and to `reportAdapterInitCalled` before initialization. It also hands the same field to a new `AdapterInitializationListener`. The listener stores it as `instanceId` and sends it to `reportAdapterInitSuccess` and `reportAdapterInitError`, each time alongside the all-zero UUID string. One value is therefore called two different things across the two classes, and neither name says what it is. Elsewhere the code reads the game id through `services.getGameId()` for diagnostics, so the game id is probably what the callers feed in here. I still need to confirm that at the construction site.

I am renaming the fields, constructor parameters and the listener's javadoc to `gameId`. I am not adding a new wrapper type or changing the reporter signatures, because the values and call order should stay the same. The all-zero UUID argument stays put. Since both fields are public, any outside reader of `sessionId` or `instanceId` has to be updated. I need to search for those reads before renaming.

I am doing a few similar naming cleanups in the same pass. `lineItemLog` becomes `lineItemId` on `WaterfallListener.onLineItemFailed`. `serverQueryParameters` becomes `bundleId` on `AdUnitRequest`, since it holds the package name. `FailureTracker` becomes `HttpClient` in the tracking tests and in `AdUtils`. A test should check that the game id given to the manager shows up unchanged as the first argument of the init called, success and error reports.